The avatar-delete failure path still reports errors through the old, unclearly named `wg.CrashReporter` wrapper. It also calls a `SearchListActivity` failure method that no longer matches the rest of the search screen. Failures should be recorded in Firebase Crashlytics like other callbacks, and the activity's failure handling should be triggered the same way.

Today `AvatarDeleteCallback.onFailure` passes the throwable to `CrashReporter.getInstance().report(t)` and then calls `activity.handleFailure(Boolean.TRUE)`. The sibling search callbacks are moving to `FirebaseCrashlytics.getInstance().recordException(t)`. `SearchResponseCallback` now calls `showLoading(Boolean.TRUE)` on the activity on failure, where it used to call `handleFailure`, so that is the method this callback should call too. If this class keeps the old import and method name, it becomes the odd one out and probably stops compiling once the wrapper and old name are gone.

I'll call Crashlytics directly rather than keep a thin singleton around it, matching the other callbacks. I'll keep the same order and argument: record first, then `showLoading(Boolean.TRUE)`. `onResponse` and the `position` handling don't need to change for this. It still needs a look whether anything else uses `wg.CrashReporter` and whether the Crashlytics dependency is already in the build. A test should check that one failure records the throwable exactly once and calls `showLoading(TRUE)` on the activity.